The inventory tree code that places a policy-based-routing entry under its "PBR" or "NH" group still uses the old list-kind checks. The rest of the code now asks an entry what kind it is in a different way. This file should use the same checks, so that entries land in the right group and the code stays consistent.

At present, ContentHandle locates the entity's node and then decides whether to step into a group. It asks pbrEntry whether it is a policy route list or a next-hop list. It then scans the node's children for a ListSource whose text is "PBR" or "NH". Other list kinds are searched directly below the device. PbrEntry now has kind predicates, and the other callers, such as PolicyRoutingPanel and PbrNodeData, have moved to isPbr and isNhl. I want this lookup to use the same predicates. The old names may not survive the wider rename; I need to check that.

PbrEntry also offers isStaticList and isGlobalList, which map to the same underlying tests. Those describe where a list is stored, not which tree group it belongs to, so isPbr and isNhl fit the "PBR"/"NH" match better. The grouping logic itself stays the same. A test should check three cases: a PBR entry resolves under the "PBR" child, a next-hop entry resolves under "NH", and ACL or QoS entries stay directly below the device.